The prism solvers (hexagonal, pentagonal, square, cuboid and others) still use the numbered right-triangle solver class and a prism-only task base. The "2" suffix is a leftover that makes readers wonder whether an older solver is still the right one to use. The separate base class splits the shape-solving hierarchy for no clear reason. I want every prism to use the single, unsuffixed triangle solver and the common shape task base, like the other shapes do. Nothing about the results should change: values, derivations and bounds checks must stay exactly as they are.

Today HexagonalPrism extends PrismTaskBase and uses TriangleSolver2 in two ways. The first is a lazily created, shared triangleSolver field. ensureTriangleSolver builds it with ShapeType.RightTriangle and a settings map that moves the prism's SpaceDiagonal, SpaceDiagonalAndBaseAngle and SpaceDiagonalAndHeightAngle entries onto TriangleQuantity slots, or calls clearAll when it already exists. The second is a set of throwaway calc instances in the bounds-validation switch. Those are built fresh on purpose, as the comment says, so that validation never disturbs the shared solver. For the Height, SpaceDiagonal, BaseDiagonal and angle cases they are fed with setCell through toTriangleParam(...).ordinal().

The trouble is naming, not behaviour. The numbered class name and the prism-specific base class are out of step with the rest of the shape code. I want the prisms to sit on ShapeTaskBase and use TriangleSolver. The sibling classes PentagonalPrism, SquarePrism and Cuboid follow the same pattern, with triangle fields and local instances, so they move in lockstep. Other prism files probably need the same treatment, and I should search the project for every remaining reference to TriangleSolver2 and PrismTaskBase.

I'm doing a straight type swap rather than adding an adapter, or keeping PrismTaskBase as a thin subclass of ShapeTaskBase. A shim would keep the confusing name alive and invite new code to depend on it. The call sites use only a small surface: the two constructors (type only, and type plus settings), setCell, clearAll, and whatever the validation code then reads back. As long as TriangleSolver offers that same surface, the edit is mechanical. I still need to confirm those members exist with the same signatures and semantics, especially that a null passed to setCell still means "unknown", because the validation blocks pass nullable Expressions directly.

The base-class change carries more risk. HexagonalPrism overrides or calls things it inherits from PrismTaskBase. I need to check that ShapeTaskBase declares the same abstract methods and protected helpers, and that nothing prism-specific is lost, such as shared bounds handling or the result-building helpers. If PrismTaskBase held logic that ShapeTaskBase lacks, that logic has to move into ShapeTaskBase before the switch. Otherwise the classes either won't compile or will quietly pick up a different default. The per-class helpers toTriangleParam, toTriangleParameter, mapToTriangleSide and spaceKey seem to be defined in each prism itself, so they should be unaffected, but that is worth a glance.

Edge cases are mostly about keeping solver isolation. The fresh calc instances in validation must stay fresh, not become the shared field. The shared solver must still be cleared before each reuse, so inputs from one derivation don't leak into the next. The settings-based constructor must keep honouring the quantity mapping, so that SideC, Alpha and Beta line up with the space diagonal and the two angles.

A test should pin down that results are identical before and after. For the hexagonal prism, derive every quantity from a few known input pairs, for example side length with height, and height with space diagonal. Also check the bounds for SpaceDiagonal, BaseDiagonal and both angles when only some neighbours are known, including the inclusive-max angle bounds. Running the same checks twice on one instance would catch any state leak in the shared solver. Running the pentagonal, square and cuboid suites alongside confirms the hierarchy change holds across the family.